The activities report failures through a mix of differently named helpers: handleLoadError, showServiceError, showErrorAlert and showError. Some of these take a service response and some take a plain string resource, so it is hard to tell which one to call or how the dialog will look. Callers should move onto one consistent pair of helpers: one for service failures and one for simple untitled messages. This keeps error presentation uniform and easier to maintain.

In ScheduleStartActivity, the three onFailure callbacks pass a ServiceResponse and a boolean to handleLoadError. The boolean is true for the first load and false for the two later calls. The empty reason-for-visit check calls showErrorAlert with a string resource. Other activities do the same job with showServiceError, or with showError given a string resource. The base activity is moving to one naming scheme. showError takes a service response and a flag. showMessageWithoutTitle takes a string resource. So I rename the calls here: handleLoadError becomes handleError, and showErrorAlert becomes showMessageWithoutTitle.

I keep each boolean exactly as it is, so the first load still passes true and the others pass false. That flag probably controls whether the activity finishes after the error, and I should confirm that in the base class. One change is visible to the user: the message for R.string.wp_reasonforvisit_empty now shows without a title. I also need to check that handleLoadError and showErrorAlert have no other callers before anyone removes them. A test should check that each failure path still shows a dialog and keeps its finish behaviour, and that the empty-categories case still returns false with the message shown.